The schema classes, WebPageEmpty among them, still serialize through the old TlStream type, while serialization is moving to AbstractSerializedData from com.mimezo.tgnet. WebPageEmpty should write its body and boxed form to that stream, with the id still written as a 64-bit value, so it matches the rest of the schema.

Today WebPageEmpty takes a TlStream, imported from com.mimezo.stream, in both writeBody and write. writeBody null-checks the stream, then calls writeLong on the id field. write hands the object and the stream to Serializer.writeObject. Other schema classes such as UpdateChat, PeerChat, UserEmpty and ChatEmpty are moving to AbstractSerializedData together with this one, so WebPageEmpty has to follow. If it stays on TlStream, it probably no longer matches the writeBody and write signatures that WebPage requires.

The fix is to change the import and both parameter types, and to use writeInt64 in place of writeLong. That is the 64-bit writer on the new type. I keep the Intrinsics null check and its "stream" label exactly as they are. Serializer.writeObject still needs a look, to confirm it now accepts AbstractSerializedData. A test should serialize a WebPageEmpty and check that the id comes out as eight bytes in the same byte order as before.